Null-parameter checks in the descriptor and view-model code go through an unclear helper, `t5.s_2.f`, instead of the standard Kotlin runtime intrinsics. The code should use the real runtime calls, so readers can tell what each check does and the code links against the actual Kotlin library.

In TypeAdjuster's default implementation, adjustType calls `s_2.f` on classId and computedType and then returns computedType unchanged. The name `s_2.f` gives no hint of its meaning. Judging by the argument-name strings passed alongside each value, it is probably the non-null parameter check. The sibling classes use the same `t5.s_2` import. So do the ones using `l_2` for a one-argument function and `k0_2.a` for the unit value. I am moving all of them to the Kotlin names, and that keeps this file consistent with them.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Behaviour should stay the same: a null argument still fails, and the computed type still comes back unchanged. I should check that nothing else in this file still refers to `s_2`. A test should pin down two things: the default adjuster returns computedType as-is, and a null classId or computedType raises the Kotlin null-parameter exception.